The app's Robolectric tests each build their own backend plumbing. ActXiaoxiTest borrows package-private static helpers from ActMessageTest to post forms, register users, log them in and wait on list counts. ActWelcomeTest keeps its own copy of much the same posting and log-in code. Users are handled as raw JSON, and names are made unique by hand with nanoTime suffixes. Any test that needs a user or a post ends up copying this code or reaching into another test class. Backend setup and log-in should be shared by all tests so they stay short and consistent.

Today ActXiaoxiTest statically imports call, register, login and count from ActMessageTest. call opens an HttpURLConnection to the portal, sends the form, and asserts that the result is "ok". register returns the "returndata" JSONObject, and login turns that into a User through BeanUtils.nowBean and sets AccountManager and UserParameters. The message test passes JSONObjects around and builds nicknames from a System.nanoTime() suffix. ActWelcomeTest has its own post helper and repeats the same log-in steps inline. These are three copies of one idea, coupled through package-private statics.

AppTestSupport is already the common base that starts the backend and provides waitFor and open, so I am moving the backend helpers into it. That includes an http/json pair that takes a User instead of a JSONObject for the x-uid and x-cookie headers. It also gets register, login, unique, count, and an addBlog that returns the new post's id. Typing the helpers on User is better than keeping JSONObject: tests can then use b.getNickname() rather than rebuilding the name string, and login can return or accept the same object. I could have left the helpers in ActMessageTest and made them public, but that would keep tests depending on a sibling test class.

In this file I drop the cross-class imports and the JSONObject import, and add User. Setup becomes register(unique("xa")) and register(unique("xb")), and the two posts go through addBlog with a 0 argument, whose meaning I still need to check against addBlog's signature. The mention text and the nickname assertions now read the nicknames from the User objects. call is still used for addreply.do, so the base class must keep a call that sends as a User and still checks for "ok". ActMessageTest and ActWelcomeTest lose their private copies and unused imports.

The test itself should still show that the reply from a reaches b with a's nickname and the original post's content. It should show that the @-mention appears in b's at-me list, and that each list holds exactly two items plus headers, which count checks.